When a license type defines several pay modes but only one is shown, the user is taken straight to that mode. Pressing Back from the payment options then returns to a pay-mode list nobody saw. Back should return to license options instead.

Right now, when the "103" command fires, PaymentOptionsCommandListener looks up the selected license type. It calls displayPayModes whenever licType.getPayModes().length exceeds 1. That count covers every configured pay mode, not the ones actually shown. In PaymentOptionsUi, if only one option is visible (and the type's id is not 3), payment goes ahead directly and PaymentManager.setDispPayModeCount records the count. With OXI (id 21), its own screens open first. From those screens Back lands on a list the user skipped. I also add the check PaymentManager.getDispPayModeCount() > 1, so the list reappears only when it was actually shown with more than one entry.

I keep the existing configured-length test rather than replacing it, so that case still behaves as before. I still need to confirm that dispPayModeCount is set in the multi-option path too and is not stale from an earlier flow. Otherwise Back could route wrongly. Tests should cover three cases: multiple configured with one displayed going to license options, multiple displayed going to the list, and a single configured mode.